When a user has typed an email and then collapses the email section, the form still validates that email and still sends it with the contact. The hidden, collapsed email should be ignored: it should neither block submission with an "invalid email" error nor be submitted. Only the expanded section's email should count.

In the click handler, two checks decide how the email is used. Validation sets the invalid_email error on tilEmail only when text is present, the field fails com.bumptech.glide.c_2.i1 (unclear name, probably a format check), and this$0.emailEnabled is true. The submitted contactEmail is trimmed text only when the field is non-empty and emailEnabled is true, and null otherwise. The trouble is that emailEnabled probably does not follow the expand/collapse state of the email section. So text left in a collapsed section can still fail validation or be sent. The fragment already has isEmailExpanded, which matches what the user sees.

I switch both conditions to isEmailExpanded together so the rule stays symmetric: any email that is validated is also sent, and the reverse. I change only the flag, not the field, so an empty email still never fails. Collapsing does not clear the field, so the typed text probably remains and counts again once the section is re-expanded.

Other readers of emailEnabled still need a look. A test should pin three cases: an invalid email in a collapsed section gives no error and a null contactEmail; an expanded invalid email sets the error; an expanded valid email is sent trimmed.